Several helpers in the upgrade DDL utility, and a few similar methods in the upgrade tasks and the member service, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise to code that is already dense with string concatenation. The goal is for these methods to return their result directly. The PL/SQL text they build, the values they return and their behaviour must stay exactly the same. Only the readability of the code should improve.

In this utility, createTableIfNotExists, createIndexIfNotExists and createConstraintIfNotExists each build an anonymous PL/SQL block. The block does a SELECT INTO against the Oracle dictionary and runs EXECUTE IMMEDIATE on the DDL only in the no_data_found handler. Each method stores the finished string in a local called body and then returns body. That local has no other use. It isn't logged and it isn't changed between the assignment and the return, so it only adds a line and a name.

The fix is to return the concatenation expression directly. The string must stay character for character identical, including the leading and trailing spaces and the quoting. The table helper escapes single quotes by doubling them, while the index and constraint helpers wrap the DDL in quotes without escaping. I keep both as they are, because changing the quoting would change the generated SQL and is outside the scope of this work. I could also factor the shared block template into one private helper, but that is a bigger refactor than the warning asks for. I leave it for later.

The same pattern appears in other places. The two createIndex helpers in the Oracle upgrade tasks assign to script and sql. The migrate methods in Upgrade460OracleTask and Upgrade460SqlServerTask store executeUpdate in count. MemberService assigns the member list to list inside a try. I fix all of them the same way. In the try/finally and try/catch cases, returning the call directly keeps the same order: the finally block still closes the statement after executeUpdate has run, and the exception still goes to the same catch. Tests should confirm that each DDL helper returns exactly the same string as before for sample inputs, including a table DDL that contains a single quote.